The container edit policy no longer matches the reworked base class it extends or the updated EditPart interface. It still calls helpers and part methods that have been renamed or dropped, so it fails to build. Drag policies should be registered on each child under the "PrimaryDrag Policy" role; the code calls performRequest for that, which is the wrong operation for registering a policy. The dashed creation-feedback rectangle should appear on the viewer's feedback layer with a white outline and be cleaned up reliably. Containers need to be usable again for moving and creating children.

Today the policy reaches its part through getEditPart() and puts feedback up and down through addFeedback and removeFeedback. On activation it installs a model listener through setModelListener, which removes any earlier one first. It then walks the children and hands each one a primary drag policy by calling child.performRequest("PrimaryDrag Policy", policy). The creation feedback is a RectangleElement with the dark style, line style 4 and its colour set through setColor to DataStore.white. Deactivation and the erase path for "create child" both remove that figure and null the field.

The base class now gets the part through getHost() and manages feedback through addFigure and removeFigure. Those put the figure on the layer registered as "Feedback Layer" in the root ElementFactory, which is looked up from the properties of the host's command builder. The EditPart interface now has installEditPolicy(Object, Tool) where performRequest used to be. It also has installEditPolicy and removeEditPolicy taking a ModelListener. So the old calls here no longer line up with anything. The performRequest call was semantically wrong anyway: it asks a child to handle a request instead of registering a policy under a role. Renaming it to the install call is a fix as well as a port. setColor most likely has to become setForegroundColor, because the outline is what should be white. The sibling ChildrenTool uses the same call for its rectangle.

I could keep thin getEditPart/addFeedback wrappers in this class to limit churn. That would leave two names for the same thing beside a base class whose getHost() is final. Calling the base-class API directly is simpler and matches how ChildrenTool and SelectionView are being updated. The order inside deactivate stays the same: feedback first, then the listener, then super. The null checks on feedbackLayer and modelListener keep repeated deactivate and erase calls harmless. One thing still needs a look: getFeedbackLayer assumes the ElementFactory entry exists in the properties of the host's command builder. If it is missing, adding or removing a figure would probably throw, so I should check that every viewer registers it.

A test should check several things. Activating a container installs a drag policy on every child under "PrimaryDrag Policy". Activating twice leaves exactly one model listener on the host. Showing "create child" feedback adds one rectangle to the feedback layer and reuses it on later calls. Erasing "create child", or deactivating, removes that rectangle from the layer and clears the field, so the next request builds a fresh one. getTargetEditPart should return the host for "move", "create child" and "clone", and null for unrelated request types.